The detail screen for further fit items calls the empty-view component through methods that do not match its API: bindView, setRetryListener, setTip and showContent. It should use the same calls as the other list screens, so it builds and shows loading, retry and content states consistently.

Right now FurtherFitDetailActivity binds lvDetail to emptyView with bindView, sets an EmptyRetryCallback through setRetryListener, and calls setTip(null) during setup. Once the list is filled it calls showContent. The other screens are being moved to one vocabulary, and I probably want this screen to match them rather than keep its own spelling: setCustomView for the wrapped list, setButtonListener for retry, showLoading(null) for the initial state, and hide when data arrives. AppointActivity, RoomActivity, BarDetailActivity, CompenListFragment and BorrowReturnMuiltiActivity use several different sets of names for the same steps, which suggests the component API is the source of truth, so I shouldn't add adapter aliases on the view.

I'll keep EmptyRetryCallback itself and the raw resource ids such as 2131690543 unchanged. The order matters: setCustomView has to come before showLoading so the view knows what to hide. The hide call stays after the header is added and before setDatas. A test should check that the loading state appears on entry, that the list becomes visible after refreshList succeeds, and that the retry button reaches the callback.